On Android 13 and later, the social feed screen never asks for permission to post notifications, so its reminders may never show. Its setup step also needs to know whether the screen is still attached before it runs that check. The feed should ask for the permission when it is missing, without waiting for the answer.

Today the fragment has an activity-scoped `socialViewModel` (a `LoginViewModel`) and `couponViewModel`. It has no way to request the notification permission and no flag for whether the setup step may run. The setup code probably refers to an `activityViewModel`, an availability flag and a no-callback permission check, and I still need to confirm those names. I will make `activityViewModel` a getter that returns `socialViewModel` instead of renaming the property, so existing references stay as they are. The availability flag is `isAdded`, because the check calls `requireContext()`, which throws when the fragment is detached.

`POST_NOTIFICATIONS` only exists from SDK 33. Below that, notifications need no runtime grant, so I gate on the SDK level and on a failed `checkSelfPermission`. I use the plain `requestPermissions` with request code 0 and handle no result. The activity-result launcher would need registering before the fragment is created, and this call is fire-and-forget anyway. Sibling screens gain similar small members.

A test should pin down three cases:
- On SDK 33 with the permission denied, a request is issued.
- When it is already granted, nothing is requested.
- Below 33, nothing is requested.

It should also check that the flag is false once the fragment is detached.